Picking the restaurant track on the track chooser records 5601 as both its first and its last level. Home therefore shows only one restaurant level, and the second restaurant level cannot be reached. Choosing the restaurant track should make its second level available too.

In ChooseTrack, the restaurant button's click handler writes "BaseLavel" as 5601. It also writes "MaxLevel" as 5601, so the track's range covers a single level. The front desk button stores a range, and the test expects Home to list both front desk check-in and check-out. So the fault is only the restaurant upper bound. The fix is to write 5602 as "MaxLevel". I keep the base at 5601 and leave navigation to HomeActivity unchanged. I don't want to derive the max some other way, because every track button already hard-codes its own pair of values.

For the test, I extend the existing EnterpriseTest case, which already clicks front_desk on a ChooseTrack activity. After that, it clicks R.id.restaurant and asserts that BaseLavel reads 5601 and MaxLevel reads 5602. I rename the test so it covers both tracks. Home's restaurant headers probably depend on level data that still needs checking, so for now I assert only the stored preferences.